We have no test showing that the next delivery date a customer's active delivery scheme gives, when moved-in stops are taken into account, is that scheme's own next delivery date. A job test should set up a weekly scheme on a fixed weekday and check the date that comes back, so that a regression in this procedure is noticed.

The job tests already build customers and delivery schemes and check scheme codes, but none of them calls DeliverySchemeProcedures.getNextDeliveryDateInclMovedInStops. I create an active DeliveryScheme with code W9102, a customer, and an active CustomerDeliveryScheme on Day 3, all in one server session. Then, in a server transaction, I ask for the next delivery date from a fixed start date for the customer's id, passing -1 and false for the other arguments. My reading is that these mean "no moved-in stops or other filters", but that still needs a check against the procedure's signature.

Dates before today are probably never returned as delivery dates, so a fixed date in the past would make the test fragile. I pick a Monday far in the future, 2030-03-04. I expect 2030-03-06, which assumes Day 3 maps to Wednesday; I need to confirm that against the days(server) setup. The test should pin that exact date, using hasToString to compare it.